The "my log" lecture list cannot load further pages: the load-more hook in the fragment points at a listener class whose name is unclear and which does not exist as a usable class in the source, so it fails to build. Scrolling to the bottom of the list should fetch the next page of the user's lectures and append it, the same way the first page loads.

Right now `setupLoadMore` hands `xlvContent.setPullLoadEnable` an instance of `FragmentMeDetailLog$1`, constructed with the fragment. It is unclear what that name refers to, and there is probably no real class behind it, so I can't rely on it for load-more. I'll define the listener in this file as a static nested class implementing `IXListViewLoadMore`. It holds the fragment, passed in through its constructor just as the existing call does, so the call site keeps its shape. I prefer that to an anonymous inner class because the dependency on the fragment is explicit and the class has a name I can test. In `onLoadMore` it sets `isLoadingMore` to true before calling `requestData` with the lectures endpoint, request code 1, `false`, 103 and `false`. Request code 1 should equal `REQUEST_LECTURES`, so replies take the lecture-list branch in `onSuccess`.

The order matters. The flag has to be set before the request goes out, because a non-empty reply only advances `pageIndex` when `isLoadingMore` is set. I still need to check that `requestData`'s visibility allows the nested class to call it. I also need to check that `onSuccess` and the failure path reset `isLoadingMore`, including on an empty reply, and that 103 is the page size or flag the first-page request uses. A test should pin down two things. Triggering `onLoadMore` sets the flag and issues request code 1. A non-empty reply then moves `pageIndex` forward by exactly one page.